When the music popup's play list is set a second time, the new songs are added after the old ones, so tracks repeat and the list grows. Setting the play list should replace what is shown, while loading a further page should still add to it.

Right now `setData` adds the incoming list onto `musicList` without clearing it. Only `resetList` empties it, and callers are expected to call that first. Since `setData` receives the whole play list, any caller that skips `resetList` leaves old entries behind and gets duplicates. I'll have `setData` call `resetList` itself, so replacing the list is built in and paging stays with `appendData`. Another fix would be to clear `musicList` inside `setData`, but there is a catch: the adapter keeps its own `beans`, and its rows have to stay in the same order as `musicList`. So `resetList` must empty `adapter.beans` and call `notifyDataSetChanged` as well. Otherwise indices into `musicList` would point at the wrong rows.

The adapter can still be null when `resetList` runs early, so that case needs a guard. `resetList` also resets `listIcon`, which `setData` now does too; I need to check that this is fine. Any caller that calls `resetList` right before `setData` now clears twice, which does no harm. Code that fills `adapter.beans` after `setData` probably needs a look. A test should call `setData` twice and check that `musicList` and the adapter rows hold only the second list, in order. It should also check that `appendData` still adds to the end.